The static accessors that the non-cash donation listeners use on NonCashPanel are named after the wrong things. The getter used here for the results view, for example, does not describe the panel it returns. The names should match what they return, so the listener code reads correctly and is safe to maintain.

When this listener fires, it checks whether the panel's results view exists. If it does, the listener marks details as shown and editable, empties the scroll pane's viewport, and puts that view in. It then clears the viewport border, hides the bottom panel and clears the busy state. It reaches the view through getNorthPanel, and that name probably says nothing true about the panel returned. The same mismatch runs through the accessor block in NonCashPanel. getHeaderLabel returns charityNameLabel, getDateLabel returns valueLabel, and getTaxYearField and getErrorLabel are used to disable an acquire-date field and a calendar label.

I'd rather rename every accessor to its field and update each caller in the same step than add correctly named aliases. Keeping both names would leave the misleading ones in use. Behaviour must not change. The null check and the viewport swap stay exactly as they are, and only the name used in both places changes. The viewport comment still says "north panel", so it probably needs a look. Callers I have to update include the tree selection handler, the radio and checkbox listeners, the delete and select actions, and NonCashPanelTest. The test should still find the results panel non-null after finishing with a missing cost basis. The bottom-bar buttons should still be reachable through their renamed getters.